Tapping a story notification does not open the story as intended. The intent that gets built keeps only the last flag it was given, so the new-task and reorder-to-front behaviour is lost. The activity should start correctly from the notification and come to the front, with all the intended launch flags applied.

In Utils, the notification intent for a story calls setFlags three times in a row: FLAG_ACTIVITY_NEW_TASK, then FLAG_ACTIVITY_REORDER_TO_FRONT, then FLAG_ACTIVITY_NO_HISTORY. setFlags replaces the whole flag set, so only NO_HISTORY survives. Launching from a notification context without NEW_TASK, and without REORDER_TO_FRONT, probably explains why the story view does not come up as expected. I keep the first call as setFlags, which starts from a clean set, and change the other two to addFlags so the three OR together. The extras, the ACTION_VIEW action and the static StoriesActivity.setStoryId call stay as they are. Combining the constants in one setFlags call would also work, but addFlags keeps one flag per line and is less likely to regress.

A test should build this intent and assert that getFlags() contains all three bits. Separately, in StoriesActivity I close the image input stream after decoding. I also wrap e.getMessage() in String.valueOf so that a null message does not crash Log.e.